When the indicator service for INGE installations is called without a connection node (node -1) and unified DEGE/INGE mode is off, it fails while building the INGE, DEGE and INIM group lists. No element was read, but the code still asks that element for its company. A request with no node should work. It should look up the groups for the whole company 1, as unified mode already does when no node is given. With a node, the behaviour must stay exactly as it is now.

Today the group lookup reads an element only when `rqREQUEST.getNodoConexion()` is not -1. It then builds up to three group lists with `CenOpeComunHelper.getNodosRef`: INGE, DEGE, and, when unified mode is off, INIM. In unified mode with no node, the INGE and DEGE calls take a special path that passes `true`, company 1 and node -1. The INIM block is skipped in that mode, so that case never touches `dbElem`. In non-unified mode with no node, though, all three calls fall to the else path. That path calls `dbElem.getEsEmpresa()` and `dbElem.getIdSecuencialEmpresa()` on an element that was never read. `dbElem` is probably still null at that point, so the request breaks before any rows are produced.

The cause is that the no-node case has no company context of its own. The unified branch already settles what "no node" means: treat it as the whole company, with the company flag true and id 1. I want the non-unified path to use the same meaning. So I work out two values once, right after the optional read. The first is whether the lookup is company-wide: true when there is no node, otherwise the element's `getEsEmpresa()`. The second is which company to use: 1 when there is no node, otherwise `getIdSecuencialEmpresa()`. The INGE, DEGE and INIM else-calls all use these two values in place of the direct `dbElem` calls.

I could instead add a no-node branch beside each of the three calls, copying how the unified branch is written. That would repeat the same condition three times and make it easy for the branches to drift apart. Working the values out once keeps the three calls uniform. Both conditions check the node first, so `dbElem` is never dereferenced when there is no node, and the values can sit before the unified check without harm. I leave the unified branches as they are, including the DEGE one that uses `getOpeIdComunModulosNAdb` rather than the DEGE module id. I also update the comment above the INGE lookup to mention the company-1 fallback.

For edge cases: in the no-node case the node argument stays -1, as in the unified call, so the helper should already handle -1 on that path. It is still worth a look whether it does anything mode-specific with it. When a node is given, the values are exactly what the old inline calls returned, so that path does not change. One case stays as it was: a node that `CenbdeElementos.read` cannot find would still fail on the element. I am not treating that as part of this task.

A test should call the service in non-unified mode with node -1 and check that it returns without an exception. It should also check that the INGE, DEGE and INIM group lists match a lookup for company 1 with the company flag set. A second case with a real node, one company element and one non-company element, should give the same groups as before. Unified mode with no node should also keep returning what it does now.